The in-app web page screen is confusing to read and maintain. Its two main setup methods have names about registering and unregistering a logout receiver, but they actually read the page extras, set up the title bar and WebView, and load the URL. Nothing about logout happens there. The static launcher is oddly called `start2`, and a few names and literals are unclear. I want these renamed so they say what they do, with no change in behaviour. Every screen that opens the agreement, privacy and permission pages must keep working.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and casts the result to `ActivityWebViewBinding`. It then calls `unregisterLogoutReceiver`. That method pushes `rlTop` down by the status bar height and configures `WebSettings`, including mixed content mode when the SDK is at least 21. It also attaches the chrome client and sets up a 10000 ms `CountDownTimer` ticking every 1000 ms. At the end it calls `registerLogoutReceiver`, which reads `isRead`, `url` and `title` from the intent, sets the title text and loads the page. Neither method touches a receiver, so the names are simply wrong. They likely look like a pair that should bracket a lifecycle, which invites someone to move or "fix" them.

I'll rename the setup method to `initView` and the loading method to `loadPage`. The call order stays the same: `onCreate` calls `initView`, and `initView` ends by calling `loadPage`. Before renaming, I still need to check whether `BaseActivity` declares protected methods called `registerLogoutReceiver` or `unregisterLogoutReceiver`. `SettingActivity` calls an `unregisterLogoutReceiver` of its own, so the name exists elsewhere in the project. If the base class declares them, these methods were overriding base behaviour, and renaming would quietly re-enable it here. No `@Override` sits on them, but that alone doesn't settle it.

Alongside the renames I'll tidy a few small things. The layout params local becomes `layoutParams`, and the callback parameters become `title` and `millisUntilFinished`. The raw 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition is unchanged. I'll drop the explicit cast, because the generic `setContentView` already infers the binding type from the field. I'm not restructuring anything beyond that. Splitting the timer or the WebView settings into more methods would widen the change without making the renames clearer.

`start2` becomes `start`, with the same parameters and the same intent extras. That breaks every caller, so I have to update them all. `LonginWxActivity` uses it for the privacy and service agreement links. `SettingActivity` and `MineFragment` use it for the user agreement, privacy policy and permission description. A project-wide search for `start2` should confirm nothing else refers to it.

There's no real logic to test, so a test should pin down behaviour at the seams. Starting the activity through `start` with a title and URL should show that title in `webTitle` and load that URL in the WebView. The `isRead` flag should still be read from the intent, and it should default to false when it's absent. The top bar should still sit below the status bar.